TvBaseActivity is out of step with the shared TV base code it depends on. It still overrides the toolbar listener's "is the toolbar showing" check as a property, and it still toggles its error and loading layouts through a two-argument visibility helper, while the rest of the TV base classes are moving to Kotlin-style calls. The activity should match those declarations so the TV module builds, with no visible change to toolbar, loading or error behaviour.

Right now `isToolbarShowing` is a `val` override whose getter checks `tabLayout.visibility == View.VISIBLE`. `hideError`, `showLoading`, `hideLoading` and `showError` call `setVisible(layout, flag)`. The listener interface probably now declares `isToolbarShowing()` as a function, and the helper is probably a `View` extension taking only the flag. I should confirm both before touching this class. So I'll make the override a function that keeps the same `tabLayout` visibility check, and switch each call to `errorLayout.setVisible(...)` or `loadingLayout.setVisible(...)`. I won't add a wrapper that keeps the old shape, because that would leave two styles side by side.

The behaviour has to stay the same. The `isLoading` guard in `showLoading` should still stop repeated calls from stacking. `hideLoading` should still reset the flag. `showError` should still hide the toolbar first and replace the fragment in `error_container`. Other callers need the same treatment. For example, `TvBaseFeedView` now reads `baseActivity.isLoading` as a property and uses the presenter's properties. Any other `setVisible(view, ...)` or `isToolbarShowing` callers still need a look. Tests should check three things:
- `isToolbarShowing()` is true only while `tabLayout` is visible.
- Showing and hiding error and loading toggles the matching layouts.
- Calling `showLoading` twice, then `hideLoading`, leaves loading hidden.